The guardian list screen does not build against the current shared library. The `refreshLayout` listener is typed with an interface that no longer fits `setOnRefreshLoadMoreListener`. The menu action also reads the base URL through the old `CoreConfig.Urls.BASE_URL` path. The screen should compile again and behave as it did before: pull-to-refresh and load-more still reload the guardian list, and the menu still opens the page built from the base URL and the user's sex.

Right now `GuardianListActivity` imports `OnRefreshListener2` from `com.dorlarix.heart.lib` and passes an anonymous object of that type to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` calls `mPresenter?.loadGuardList(firstPage, currentPage, pageSize)`. The setter's name says it expects an `OnRefreshLoadMoreListener`, so I type the object as that. The override bodies stay exactly as they are, so paging behaves the same. The fragments that move to the same listener type import it and `RefreshLayout` from `com.scwang.smart.refresh.layout`. In this Kotlin file, though, I take `OnRefreshLoadMoreListener` from `com.dorlarix.heart.lib`, next to the existing `RefreshLayout` import there. Those two have to stay consistent with each other, because the `onLoadMore(refreshLayout: RefreshLayout)` signature must match whatever interface is implemented. Whether the lib package really exposes `OnRefreshLoadMoreListener` still needs a check. If it doesn't, I switch both imports to the scwang package.

In the `R.id.iv_menu` branch, the URL is built from `CoreConfig.Urls.BASE_URL` plus a decrypted path plus `LoginUserService.getInstance().sex`. I replace only the base with `CoreConfig.baseUrl`. The concatenation order and the three boolean extras stay unchanged. The `CoreConfig` import stays, since only the member access changes. One thing to confirm is whether `baseUrl` yields the same value, and whether it keeps or drops a trailing slash compared with the old constant. A test should pin the intent extra's URL string for a given sex, and check that a load-more gesture triggers `loadGuardList` with the current paging values.